Saving a cutout freezes the screen until the PNG is on disk. The bitmap is rendered and then handed off for writing, but the save routine waits for the write before doing anything else, so the main thread is blocked for the whole file write. Each save also creates a fresh single-thread executor that is never shut down. I want the write to happen off the main thread without the UI waiting on it. The success toast, bitmap release, jump to the image page and finish should run on the main thread once the file is complete. The QR code save paths have the same problem and should behave the same way.

Right now saveCutout renders the bitmap with cutoutView.generate() on the calling thread, wraps the PNG write in a Callable, submits it to a newly created single-thread executor and then calls get() on the Future. Because saveCutout runs from a click, that get() blocks the main thread until the write returns. So the executor gives no benefit, and a thread is left behind on every save because nothing shuts the executor down. ExecutionException and InterruptedException only print a stack trace.

I'll keep the Callable as it is and run it through Observable.fromCallable. The write goes on Schedulers.io(), and observeOn(AndroidSchedulers.mainThread()) brings the result back to the main thread. The success branch keeps its order: toast, bitmap.recycle(), start CommonImageActivity with image_path, then finish(). Errors go to a Throwable consumer that prints the trace, as the catch blocks do now. The app already uses RxJava in these screens, and the tests already swap schedulers through RxJavaPlugins. That makes this a better fit than keeping the executor and posting the result back by hand with a Handler or runOnUiThread. It also removes the thread-per-save leak without needing explicit shutdown code.

Timing is the main edge case. The bitmap must not be recycled until the write has finished reading it. Recycling inside the success callback guarantees that, because the callback runs only after fromCallable returns. Rendering stays on the calling thread, which is fine because the view should be drawn there. The activity could be finished or destroyed before the callback fires, and the subscription is not disposed, so that path probably still needs a look. QRCodeActivity and QrcodeFragment get the same conversion, and they also gain a "保存失败" toast when the save fails.

A test should swap the io scheduler for a TestScheduler and trigger the save. It should then assert that no activity has started yet. After triggering the io actions and idling the main looper, it should see the "cutout ok！" toast, the started CommonImageActivity carrying image_path, and the activity finishing. The existing QrcodeFragment test needs the same treatment and should restore the trampoline scheduler afterwards.